Three things go wrong on the riffs screen. When a riff is played from a range, the fret the fretboard scrolls to ignores the range's first and last notes, and the first notes can be placed before that fret is even chosen. So a riff such as Open Strings Warm Up, whose E2 appears only at the ends, can land up the neck. Touch release is also shaky: a finger lifted away from where it pressed, with no move in between, can leave that string stuck. Lifting a silent finger can strike the sounding note again. Riffs should start where their notes are, and the touch behaviour needs tests.

In RiffsActivity, both places that build fConstrainedNotes loop while i is below selectedMaxRangeSeekBarValue. They add fConstrainedNotesOne.get(i-1) only when i is greater than selectedMinRangeSeekBarValue, so the indices collected run from min to max−2. Reading the range as 1-based, that drops the first and the last selected note. The fix is to take index i whenever i is at least min−1, which covers min−1 through max−1.

The playback path has a second problem. It posts scrollToChosenFret to the UI thread and goes straight on to place notes from chosenFret. The worker thread can therefore read a stale fret. Posting the rest of playback to the UI thread would be too large a change, so a CountDownLatch counted down inside the posted Runnable, and awaited right after posting, keeps the current structure. One thing needs a look: an interrupt would leave the fret unset, but nothing I know of interrupts that thread.

The tests should pin down the visible result, not the loop. House of the Rising Sun contains F2, so its expectedNotes should begin in the open position, " 5-0, 5-3,". For Open Strings Warm Up, E2 sits only at the first and last positions. Starting the seek bar at 100 and playing should bring it back to 0, and that can only happen if the ends are counted.

For touch, the existing long-press test should lift at a different fret than it pressed, with no ACTION_MOVE seen. After that, a new ACTION_DOWN lower on the same string must still sound clean_c3, which shows the string's state was cleared. In the two-finger test, lifting the silent G4 finger must leave clean_a4 played exactly once. The finger then goes back down before the A4 finger lifts, so the rest of the test runs as it did. Whatever input handling these tests expose probably needs its own fixes in files I still need to look at.